The view binding class for the web activity layout differs in blank-line layout from the form the binding generator produces and that the other binding classes in the project follow. It should match that form exactly, so that regenerating bindings produces no spurious whitespace churn in review.

ActivityWebBinding holds three view fields, toolbar, tvTitle and flContainer, and each is separated from the next by a blank line. The bind method looks up each id with findViewById and breaks to missingId when a view is null. It also puts a blank line after each lookup block before the next id assignment and before the final return. None of this changes behaviour. The file simply carries extra blank lines that the generated style probably does not have, so every regeneration would show whitespace-only differences.

I am removing only those blank lines: the ones between the field declarations and the ones between the lookup blocks in bind. The ids, the null checks, the cast of rootView to LinearLayout and the constructor call all stay as they are. I am not reformatting anything else by hand. No other binding file changes alongside this one, since the others already follow the generated form. No test is needed beyond checking that the module still compiles and the activity still inflates.